The view state that sits in front of the audio screen no longer lines up with the AudioView contract. Its overrides and the calls it forwards still use method names belonging to another screen, such as setLinearLayout, openPlayer and showDeleteDialog. As a result, it either fails to build against AudioView or delivers presenter calls to the wrong place. The goal is for every AudioView operation to pass through the view state under its AudioView name, with the same arguments, for example showProgress, showItems and showPlaylists. Queuing and replay for views that attach later must keep working as they do now.

Today FilesViewState extends MvpViewState<AudioView> and declares itself an AudioView. Its public methods, however, are setLinearLayout, setGridLayout, setToolbarMenu, showEmptyDescription, updateAdapterItems, updateAdapterItem, openPlayer, showBottomDialog, showSharingDialog and showDeleteDialog. Each inner command's apply() calls those same names on the AudioView it receives. Every public method follows one pattern. It builds a command, hands it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it loops over views and calls the method on each one, then calls viewCommands.afterApply.

The problem is the vocabulary. The set of operations matches the audio screen one to one by parameter shape, but the names do not. AudioView expects showProgress, hideProgress, setButtonsState, setSelectMode, showItems, updateItem, updateFileName, showFileInfo, showSelection and showPlaylists. The names in FilesViewState look like file-list and video names, close to what VideoView and AllFilesView declare. With that mismatch the @Override annotations cannot hold, and the class does not implement the interface it claims. Any call that does compile through the view state reaches the wrong contract.

I want the smallest correction that restores the contract. Each public override and its forwarding call inside the views loop gets renamed to the AudioView name. The apply() of the matching command gets renamed the same way, so replay on reattach calls the same method as live delivery. The pairing has to be exact and is set by arity and types. The no-argument pair becomes showProgress and hideProgress. The three-boolean-plus-id menu call becomes setButtonsState, and the single boolean becomes setSelectMode. The list, position and boolean call becomes showItems, and the item, position and boolean call becomes updateItem. The position and url call becomes updateFileName. The title, subtitle, link and position call becomes showFileInfo. The lone list becomes showSelection, and the title plus list becomes showPlaylists.

I am deliberately leaving the command classes and their fields alone, including SetLinearLayoutCommand, SetGridLayoutCommand, OpenPlayerCommand and ShowDeleteDialogCommand. Renaming them would be tidier, but it spreads the change and is not needed for correctness. Their names are only internal and no longer describe what they do, which is unclear but harmless. I also keep the ordering semantics. beforeApply still runs before the no-view check, so stateful commands are not lost while detached. afterApply still runs only after delivery, so one-shot commands drop at the right time. The comment about not mutating the list passed to showItems still applies.

One thing needs a look. Each command's strategy is decided in its constructor or class definition, and I should check that it matches how the AudioView method is meant to behave. A progress toggle probably wants last-state replay, and a dialog like showPlaylists probably wants one-shot delivery. If the strategies came along with the old names, the semantics could be off even though the names compile. The presenter driving the audio screen and the fragment implementing AudioView also have to use the new names. The neighbouring VideoView and AllFilesView interfaces are being renamed at the same time, so I should make sure no caller still reaches a file-view name through this view state.

A test should attach a recording fake AudioView and call each of the ten methods with distinct arguments. It should assert that exactly the intended AudioView method fires with those arguments, which catches any swapped pairing such as showProgress against hideProgress. It should then make the same calls with no view attached, attach one, and check that replay goes through the same names and follows each command's strategy.